The AppSettings property that holds the stored display order of TrainAi items is named `ids`. That reads like a list of identifiers, and readers misread what the sort and the count loader do with it. The property should be renamed so its purpose is clear, with no change in behavior.

Right now sortByOrder in TrainAiFragment reads AppSettings.ids and treats each slot, indexed by an item's c(), as a sort position. If the last item's c() lies past the end, it grows the array and writes it back. ConfigLoader.loadCounts fills that same array from count.json, reusing it when it is large enough and turning non-integer entries into 0. Nothing in that array is an identifier. It holds ordering positions, so the name `ids` is what causes the confusion. I'm renaming the property to trainAiOrder rather than only adding a comment, because the name shows up at every read and write site.

This is purely a rename. The growth, write-back and stable sort logic stays as it is, and so does the KDoc wording about how the order is used, apart from the name. Every caller has to move with it: the fragment, ConfigLoader, and the Java tests that call getIds(), which become getTrainAiOrder(). The existing assertions in ConfigLoaderTest ([3,0,7]) and CloudSyncTest ([3,5,7]) should pass without edits to their expected values, and that shows behavior is unchanged. I still need to search for any other callers, including any persistence code, that refer to the old name.